The LeaderboardQuery variable writer, like the other leaderboard and enforcement variable writers, refers to its JSON writer, scalar-adapter registry and string adapter by opaque names. Readers cannot tell which scalar adapter each variable uses. Make it readable by naming the Apollo types it relies on, without changing the JSON it writes.

Today LeaderboardQueryWriter.write takes a writer typed g_2 from t2 and a customScalarAdapters typed x_2. It writes the single leaderboardName key through b_2.a. From these names alone I can't tell that b_2.a is the non-null string adapter. The sibling writers are the only way to work that out: a is used for required names, b for maxEntries, k for the nullable first and last, and i for the nullable after and before cursors. This same mapping has to be applied everywhere, so I am renaming in step across all the variable adapters and writers.

For this file that means using JsonWriter, CustomScalarAdapters and StringAdapter, and dropping the t2 import. Only the names change: the key and the call shape stay the same. A test should check that writing a LeaderboardQuery emits exactly one leaderboardName string and no paging arguments. The LeaderboardEntriesPageOperation comment that still mentions b_2 probably needs rewording later.